The invite tests have two weak spots. One test sends the back-key broadcast from the event list but never checks where the app ends up, so a broken back navigation would still pass. Another test covers the first-visit info page for members, which no longer belongs in the invite suite. The suite should check that back returns to the main screen, and it should drop that member info-page test.

The test waits for `EventListView` to be on top, broadcasts "backKeyIntent" through `LocalBroadcastManager`, calls `idle()`, and then stops. It asserts nothing after the back action, so it only shows that the broadcast doesn't crash. The sensible end state is `MainView`, because that is the screen the other tests in this class start from before tapping into lists. I'll add an `instanceof` check on `top()` right after `idle()`. A `waitForTop(MainView.class)` would put up with a slow transition. A direct check after `idle()` is stricter and fits how the test already settles the UI. If it turns out flaky, switching to the wait is the fallback.

The test `membersShowTheirInfoPageOnTheFirstVisit` tests the member list's info-page flow: the "HideInfoPage" pref, `InfoView`, and the "SharedPreferencesFirstTimeMemberListView" flag. None of that is about inviting, so I'm removing it from this class. After that, nothing in the file uses `InfoView`, so its import goes too. `TextView`, `MemberListView`, and `assertFalse` may still be used elsewhere in the file, so I'll check those before touching their imports. Whether that info-page behaviour is covered elsewhere still needs a look.